On the profile screen's company tab, tapping the company name field opens the company search even when the list of companies has not been fetched yet. The user then probably gets a search with nothing to pick from, or one that fills in later, which looks broken. If the backend is slow or unreachable, the tap should do nothing. The search should open only once the app actually holds the company list. The same expectation applies where a new user picks a company while completing their profile.

The company tab in OtherActivity's profile screen (the ProfileFragment path, reached with the "profile" extra) reacts to a click on edt_company_name by showing a dialog with the rv_company list. The list is loaded asynchronously from the backend. As far as I can tell, the click handler does not check whether that load has finished. So a quick tap, or any tap while the network is down, probably shows a search dialog backed by nothing. I want the handler to ignore the tap until the companies are in hand.

There are other options. I could queue the tap and open the dialog when the data lands, or open the dialog straight away with a loading state. Queuing risks a dialog popping up seconds later, after the user has moved on. A loading state needs UI that does not exist yet. Ignoring the tap is the smallest change, and the user can simply tap again. Repeated taps before the load finishes should all be no-ops, and they must not stack up dialogs once the data arrives. The complete-profile flow opens the same search, so it probably shares this guard and needs a look too.

For the test, I sign in and then point the "oniki.backend" system property at a localhost port. I take a port from a ServerSocket that is closed straight away, so nothing answers there and the company list never arrives. I open the profile screen, switch to tab 1, click the company name, and assert that no shown dialog contains rv_company. The existing happy-path test then can no longer click once and expect the dialog. It has to wrap the click in waitFor, clicking until the latest dialog holds rv_company, and then check that the list has its 4 entries. I need assertTrue and ServerSocket imported for this.